Tapping a native ad card or its call-to-action button only works when the list sits directly inside MainActivity, because the item casts its context to that activity. In any other host the tap silently does nothing. The card should instead report button and card taps to whichever screen observes the list, the way the other epoxy items now report their clicks. That lets native ads work on every screen that shows them. The item should also move to the shared base class and view-binding style the sibling ad items now use.

Right now both click paths in the native ad item, the button and the whole `adapterNativeAdContainer`, run `(itemView.context as? MainActivity)?.handleNativeAdEpoxyItemClick(nativeAdItem)`. The safe cast means any host that is not MainActivity gets null, and the tap is dropped. The comment above the button says as much. This ties a list item to one activity. It also breaks as soon as the item appears in a fragment hosted elsewhere, or in a different activity.

The sibling items are moving off the same pattern. `MarketingBannerEpoxyItem` and `HorizontalAdEpoxyItem` stop using the numeric `ActionClickListener`, and `AdEpoxyItem` stops using a direct callback. They push a typed action through `mSubject.onNext(...)`, such as `MarketingBannerAction`, `DeepLinkAction` and `AdAction`. The list's observer then decides what to do. I want the native ad to follow that model, so the tap becomes a `NativeAdAction` delivered to the observer and not a call into an activity. I'm wrapping it in a small `NativeAdClickListener(this, nativeAdItem, index)` rather than an inline lambda, because the same emission is needed from two views. I pass 0 for the button and 1 for the container, so the observer can probably tell the two taps apart if it needs to. Both still carry the same `nativeAdItem`, so the old "same handler" behaviour holds unless the observer chooses otherwise. I'll reword the button comment so it no longer describes the MainActivity limitation.

The base class changes too. `EpoxyItem` now takes only the layout id, as in the other items, so I call `EpoxyItem(R.layout.item_adapter_native_ad)`. The `bind<T>(id)` delegates become `ViewBindingDelegate(this, id)` with an explicit property type, since the delegate no longer carries the type parameter. That needs the `binding.ViewBindingDelegate` import. One consequence needs a look. The constructor still accepts `onFullyVisible`, but it is no longer forwarded to the super constructor. Whatever fully-visible tracking the old base class did for this item has to come from somewhere else now. The other items keep the parameter the same way, so I'll match them and verify where visibility is now wired.

Once the casts are gone, the MainActivity reference in this file is unused and its import should probably go. The activity's `handleNativeAdEpoxyItemClick` may have no callers left. Its logic needs to move to, or be reached from, whatever observes the `NativeAdAction`. I'll need to check each screen that renders native ads and make sure it subscribes and handles the action. Otherwise taps would be dropped in MainActivity too, which would be a regression.

Some behaviour stays as it is. The button is still shown only when `buttonText` is non-null and non-empty, and hidden otherwise. In that case only the container listener is set. The per-bind `ItemPositionAnalytics` event and its "n/a" fallback for a missing title are untouched. Because views are reused, the container listener is reassigned on every bind and the button listener whenever the button is shown, so a recycled view should not keep a stale `nativeAdItem`.

A test should bind the item inside a host that is not MainActivity, tap the container, and assert the observer receives one native ad action carrying the bound item. It should do the same for the button when `buttonText` is present, and check that the action can be told apart from the container's. With empty `buttonText`, the button should be gone and the container should still emit. Rebinding the view with a different item and tapping should report the new item.